The related-search results screen no longer fits the rest of the search feature. The shared fragment base now uses different names for its top-level, back-press and toolbar hooks. The list adapter no longer takes a row-count argument. The generic dispatcher that fed search results into the list is being retired across the search screens. This screen needs to build and behave as before: show the two-column grid of suggestions, hide the progress indicator once results arrive, and let each newly loaded page extend the list instead of replacing it. The screen also needs to be reachable from outside its module.

Today `SearchRelatedFragment` is marked internal. It overrides `isRootScreen`, `navigateUp` and `isToolbarEnabled`, builds a `DetailsAdapter` with a trailing span count of 2, and hands `viewModel.searchResults` to an `ActionDispatcher(this, suggestAdapter)`. The sibling search fragment and `SearchResultObserver` are dropping `ActionDispatcher` in favour of plain `Observer` lambdas, and the sibling fragment now overrides `handleBackPressed` and similar names. So this fragment has to follow. Its overrides become `isTopLevel`, `handleBackPressed` and `isToolbarVisible`, with the same bodies: not top level, navigate up through the `NavHostFragment` controller, toolbar visible. The adapter call loses its fourth argument, probably because `DetailsAdapter` no longer accepts it. The grid itself stays two columns through the `GridLayoutManager`. The comment next to the adapter still talks about the span count 2, so I should reword it.

For the results, I write the observer inline rather than reintroducing a dispatcher type for one screen. Whatever the dispatcher did before is now stated plainly here. On each emission the observer hides the progress view, adds the emitted `items` (when not null) to the fragment's `suggestItems`, and passes the whole accumulated list to `suggestAdapter?.setItems`. Appending rather than replacing is what makes paging work: page N adds to what pages before it showed. I add small helpers that toggle `R.id.progress` between VISIBLE and GONE, looked up through `view?` so they do nothing once the view is gone. Dropping `internal` lets the screen be used outside this module; what needs it still wants a look.

There are some edge cases. If `items` is null, the list stays as it was, but the spinner still hides. `suggestAdapter` is null without a context, so `setItems` is skipped safely. One concern: `suggestItems` lives on the fragment, while the observer is tied to `viewLifecycleOwner`. When the view is recreated, LiveData redelivers its last value, and that page would probably be appended a second time. I should check how this screen is re-entered before relying on this.

A test should pin down several things. Two successive emissions leave the adapter holding both pages in order. A null `items` emission keeps the existing rows. The progress view is GONE after the first emission. Back press navigates up. The toolbar is reported visible.